Our network callbacks show their user-facing messages through `d.j.f.i.a(...)`. That helper has an unclear, cryptic name, and nobody can tell at a glance that it shows a toast. These messages include server text and the request-failure string. They should go through the project's named toast library, `ToastUtils.show`, so the calls are readable and consistent across callbacks.

Right now `FastLoginCallback` shows the server's `getMsg()` whenever the body is non-null, before it checks for code 1. On failure it shows `R.string.request_fail` taken from the activity's resources. Both go through `i.a`. It is unclear what `i.a` really is beyond that it takes a string. The same pattern runs through the cart-delete, order-create, tel-login, address-save, feedback, forget-pass, register and refund callbacks. So I'll swap the import and each call site for `com.hjq.toast.ToastUtils.show` across all of them. I won't wrap it in a new helper of our own, because that would just be another opaque name.

I'll keep behavior the same. The message order, the code checks, the null-body handling and the countdown and dialog calls elsewhere stay as they are. A test should check that a non-null response shows `getMsg()` and that a failure shows the request_fail text. I still need to confirm that ToastUtils is initialized in the Application, probably with `ToastUtils.init`. Otherwise `show` may fail at runtime.